On the picture screen for a well there is no way to pick an existing photo; the only option is to take a new one with the camera. Users want to choose a picture already on the device, for example from the camera folder, and have it stored for the well and shown straight away. The chooser should open in the graphics folder. The well should keep a name relative to that folder, as the camera photos do, so that pictures from elsewhere end up in that folder. The site map must stay view-only. Taking a photo also fails when the graphics folder does not exist yet.

Right now, when mCurrentPhotoPath is set as the picture screen starts, onCreate calls handleSmallCameraPhoto(null) and writes the full absolute path into the Wells column named by PicMode. There is a second place that does this while the saved settings load. If "ImagePath" is set, it copies it into mCurrentPhotoPath, shows it and runs the same UPDATE. By the code's own comment, that runs while PicMode still holds its earlier value, because PicMode is loaded further down. A picture handed back there could therefore land in the wrong column. showAFileChooser exists, but no button on this screen calls it. It also does not tell the chooser which mode to use, and the chooser's JPEG branch does not hand the chosen file back at all.

I drop the early block in the settings load. The write-back in onCreate becomes the only place that stores a path, and it runs after PicMode is known. I still need to confirm that mCurrentPhotoPath is filled from the saved "ImagePath" somewhere in that load, because the onCreate block depends on it. The display no longer happens at that point either. The comment says the write-back happens before the database is read, so the picture should be shown from what gets read afterwards.

For storage I want a name relative to GraphicFolder. If the path starts with GraphicFolder, I store the remainder after that prefix. Otherwise I copy the file into GraphicFolder under its own name with gwExportImport.copyFile, creating the parent directory first, and store just the name. Before copying I compare canonical files, so a path that only looks outside the folder, for example through a symlink or "..", is not copied onto itself. An IOException is printed, and the name is still written. Keeping absolute paths would be simpler, but it would tie the well to wherever the user happened to find the file, and camera photos already live in GraphicFolder. Copying makes both sources behave the same way.

On the UI side there is a new handler, btnChoosePicture_OnClick, which calls showAFileChooser. That method now puts "FileMode"="JPEG" into the shared preferences before it starts the chooser. For Graphic2, the site map, the choose button is hidden along with btnTakeNewPicture. Replacing the site map from here would contradict the screen's purpose. The layout needs the btnChoosePicture view with its onClick wired. The chooser also has to change: in JPEG mode it opens in GraphicFolder when that folder exists, and it writes the chosen file's absolute path to "ImagePath" before returning to gwCamera. Aborting passes no file, so nothing is written. showAFileChooser already nulls mCurrentPhotoPath before leaving.

createImageFile currently fails with IOException when GraphicFolder is missing, because createTempFile needs the directory. I create it with mkdirs first and update the doc comment to match.

Tests should go from well 1's info screen to the picture screen and then into the chooser. Tapping a non-image file in the graphics folder should give the unsupported-format toast. After switching the source to device storage, picking DCIM/w1.jpg should return to gwCamera. A fresh gwCamera should then have Graphic1 equal to "w1.jpg" and show pics/w1.jpg at 40x30 with the path in lblInfoPicture. Aborting from that same path must leave Graphic1 unchanged. The test helpers writeJpeg and assertShows become public so the chooser tests can reuse them.